Two session calls in HpplayLinkControl, the int-based castDeviceVolume and setIsBackgroundPlay, are not synchronized like the other session calls, so they can interleave with them across threads. Also, dismissHpplayWindow should do nothing when the refresh listener is absent or the early-exit flag is set.

Most session methods in HpplayLinkControl are synchronized, including the boolean overload of castDeviceVolume and dismissHpplayWindow. The int overload of castDeviceVolume and setIsBackgroundPlay are not, and their javadoc calls that out. So calls from different threads can run alongside the synchronized methods on the same instance. I'll mark both synchronized so they lock on the same monitor as their siblings, and correct the two javadoc comments. Java monitors are reentrant, so a callback that calls back into this object on the same thread still works. Whether callbacks run on another thread that waits on this lock still needs a look.

In dismissHpplayWindow the guard uses &&. It only returns when isKeyNotOpen is set and HpplayLinkActivity.refreshListener is null. With the flag clear and no listener, it goes on to call through a null reference. The try/catch catches that exception and prints it instead of throwing. The method also runs when the flag is set but a listener exists. Changing the guard to || makes either condition return early, which matches how the other methods check isKeyNotOpen on its own.

Tests should check that dismissHpplayWindow with a null listener returns quietly with nothing printed. They should also check that concurrent calls to the two newly synchronized methods are serialized against the other synchronized calls.